In AnniversaryController, some local variables and parameters have vague or misleading names. The tag regex is held in a variable called "compile", and buildConversationKey takes parameters named "a" and "b". These should get descriptive names so the code reads clearly. Behaviour should not change. The same naming cleanup is under way in sibling classes.

extractTopicTags stores its compiled regex in a local called "compile", which reads like the method name. Only its declared type and its Pattern.compile initializer show it is a Pattern. buildConversationKey takes two strings named "a" and "b", although they are the two participants of a conversation. It returns an empty string if either is null. Otherwise it orders the two with compareTo and joins them with an underscore, so the key is the same whichever order the users are passed in. I'm renaming the local to "pattern" and the parameters to "userA" and "userB". That matches how sibling helpers such as getPrivateChatId and parseHashTags are being named.

This is a pure rename. The null check, the ordering, the "_" separator, the regex and the returned array all stay as they are. The parameter names are not part of the public signature, so callers need no change. Existing tests should still pass unchanged. If none exist, a useful check is that swapped arguments give the same key, that a null argument gives "", and that "#a #b_1" yields the tags a and b_1.